The forward VMS screen (the variable-message-sign board view) has no test coverage. Nothing in the app navigates to it, though its manifest entry lets it be started directly, so a regression in how it draws its board would go unnoticed. I want a test that opens the screen on its own and checks three things. Once city data is loaded and a GPS fix arrives, the board gets redrawn with its dimmed background and with roads on top. When a new-VMS refresh broadcast arrives while the screen is paused, nothing is drawn.

Right now the live-mode tests cover the home screen: starting live, sending reports, and toasts. None of them touch ForwardVmsActivity or its VmsSurfaceView. The app never launches that activity, so the only way to reach it in a test is to build it directly with Robolectric.buildActivity and setup(), which the manifest entry permits. The drawing path is the part worth checking. A GPS fix or a VmsDrawer.refreshVmsAction broadcast should make the view lock a canvas from its SurfaceHolder and paint the board onto it.

Under Robolectric a surface's holder does not give back a usable canvas, so the view would draw nothing I can inspect. I thought about adding a test-only hook to VmsSurfaceView. I would rather not change production code for this. Instead I reach the private "holder" field by reflection and replace it with a java.lang.reflect.Proxy over SurfaceHolder. Its lockCanvas returns a Canvas backed by a 480×320 ARGB_8888 Bitmap, and every other method returns null. That depends on VmsSurfaceView keeping a field called holder and probably only calling lockCanvas and void methods such as unlockCanvasAndPost on it. If it calls anything that returns a primitive, the null would fail, so I need to check what it actually calls. Reading real pixels also needs GraphicsMode NATIVE. With the default graphics mode the bitmap would not hold what was drawn.

The ordering matters. The board can only draw after the city data has loaded. So I start live through the existing startLive helper and wait until ZoomMapManager's first entry reports zoom version "110000-Z1" and the home screen's item_progress_large spinner is gone. Only then do I send gpsFix(LON, LAT). After that I wait for pixel (0,0) to become 0x80000000, the half-transparent black that dims the board. That alone only proves the background was painted. So I also scan the bitmap for any pixel that is not that dim value, which shows roads were actually drawn over it.

The second case is the paused state. After screen.pause() I erase the bitmap to 0 and send the refresh broadcast through app.sendBroadcast. Then I run idle(0) so the main looper handles it, and assert that pixel (0,0) is still 0. A paused screen should not be drawing into a surface that may already be gone. If the view drew anyway, the dim background would show up at the origin. I am assuming the paused path still locks through the same proxy, so any draw would land in the bitmap.

The new imports are Bitmap, Canvas, SurfaceHolder, Proxy, ForwardVmsActivity, ZoomMapManager, VmsSurfaceView, ActivityController and GraphicsMode. VmsDrawer, HomeActivity, gpsFix, waitUntil, idle and the app field are probably already reachable from this test's package and base class, but I should confirm that. Only this test file changes.